The split-pane one-touch test in ControlsTest builds and pokes a TivoliSplitPane from the JUnit thread, not Swing's event thread. That can make it flaky or misleading. The test's component work should run on the event dispatch thread, the same way the panes tests already do.

Right now splitPaneCollapsesAndExpandsTowardItsDirection builds the TivoliSplitPane on the test thread. It attaches a one-touch listener and calls show(pane, 400, 200). Then it changes the direction and divider location and inspects the BasicArrowButton from there. Swing components belong to the EDT, so this is a threading hazard. Layout and UI installation could race with whatever the shown frame triggers. PanesTest already has an onEdt helper that wraps invokeAndWait and unwraps InvocationTargetException, rethrowing an Error cause as is and anything else in a RuntimeException. I'll move it up into InFrameTest so both test classes share one copy.

I keep show on the test thread with a placeholder label, since it is already called from test threads and probably manages the frame itself. The body then runs on the EDT through onEdt. Inside, I swap the pane into frame's content pane and call validate. After setOneTouchDirection and setDividerLocation I validate again, so the divider is laid out before oneTouchButton is queried. Assertion failures are Errors, so they still come through onEdt unchanged. The test should still pin down that there is no button without a direction and that "left" gives a WEST arrow.